When Moshi cannot serialise a List or Map to JSON in ResponseJsonLambda, the failure is logged, but the empty text then goes into the JSONArray or JSONObject constructor, which throws. The exception then leaves the lambda. A failed conversion should give back an empty JSON array or object instead, so callers keep working.

Today, case 2 serialises a List through MoshiHelper's adapter inside a try block. If that call throws, the catch logs a warning through ResourceUtils.logWarning and json stays "". Then new JSONArray(json) runs on the empty string and throws, and the exception escapes through sneakyThrow. Case 3 does the same for JSONObject. So the log-and-continue handling is undone one line later. The fix is to check json.isEmpty() before building the object: if it is empty, return new JSONArray() or new JSONObject(), otherwise parse as before. I'd rather not wrap the constructor in a second try/catch, because that would also hide real parse errors in non-empty Moshi output. The comments in both cases need updating to describe the new behaviour.

Moshi output that is non-empty but malformed will still throw, and I'm leaving that as is. Tests should check that a failing adapter gives an empty JSONArray or JSONObject, and that a successful serialisation still round-trips the contents unchanged.